The class that UiEventForwarder uses to push engine-profile and screen-theme updates into FunSettings is named r_2 in package C, which tells a reader nothing about its purpose. It should have a descriptive name in the app.carscreen package, and every caller should use that name.

UiEventForwarder handles the engine profile in case 2 and the screen theme in case 5. Each case checks the argument for null and then calls sink.updateFunSettings with a new C.r_2, passing variant 27 for the profile and 28 for the theme. According to its doc comment, r_2 implements G2.c_2 and switches on the variant: 27 and 28 update FunSettings, and 29 draws the pairing QR code. Since one class does both jobs, a name like SettingsUpdateOrQrDraw describes it honestly. I would rather rename it and move it to app.carscreen than split it into two classes, because a split would change behaviour as well as naming.

In this file only the two constructor calls need to change. The variants and values stay exactly as they are. The variant-29 caller, probably the QR drawing code, has to be updated too, and I still need to check whether it exists and where it lives. The same cleanup renames other unclear classes used in VehicleScreens. There is no change in behaviour, so the main test is that the project compiles. A test should also confirm that the profile still goes to variant 27 and the theme to 28.